The dialog classes in the channel module register their click handlers with lambda expressions, and so do other dialogs in the project. The module should build without relying on lambda syntax, while every dialog keeps its current click behaviour: the ad dialog's download and close actions must work exactly as before.

Right now the ad dialog builds one `View.OnClickListener` lambda named `download`. It dismisses the dialog and calls `listener.download(selfMaterialUrl)`, and the same listener is attached to `imgBg`, `btn_download1` and `btn_download2`. A second lambda on `img_close` dismisses the dialog and calls `listener.close()`. I am rewriting both as anonymous `View.OnClickListener` classes with an `onClick` override, the same conversion the other dialogs are getting. That keeps the dialogs in one style. It also probably avoids whatever lambda limit the build has, without touching the Gradle language settings.

Inside an anonymous class, `dismiss()` still resolves to the enclosing Dialog, because `OnClickListener` declares no such method. This file already uses `View`, so unlike some of the other dialogs it needs no new import. I still need to check that `listener` and `selfMaterialUrl` are final or effectively final, depending on the source level the build targets. A test should pin down three things: tapping any of the three download targets dismisses the dialog and passes the URL to `download`; the close icon dismisses and calls `close`; and touching outside does not cancel the dialog.